The local variable names in ServerBiddingProtocolHandler do not match what they hold. The map of request parameters copied into the outgoing JSON is called statsInfo. In onResponse, the "data" object is called adnListJSON, and the actual adn list array carries an m-prefix as if it were a field (mAdnList). Anyone reading the response parsing can mistake the data wrapper for the list itself. Please give these locals names that describe their contents, to match the cleanup going into the sibling bidding handler. Behaviour must stay exactly the same: same request body, same parsing, same results.

The request builder copies engine.getAdContext().getRequestParams().toMap() into jsonObject. It then writes the fixed keys, which overwrite any request param with the same name. The map holding the request params is named statsInfo, which is misleading, so I'll call it requestParams. In onResponse, json.optJSONObject(ResponseKeys.DATA) is stored in adnListJSON, but it is the data object. The real list comes from optJSONArray(ResponseKeys.ADN_LIST) and lands in mAdnList, whose m-prefix suggests a member field. Worse, the class already has a real field, adnList (the List<AdnConfig> that the outer loop iterates), so mAdnList and adnList sit side by side meaning different things. I'll rename them dataJSON and adnArray. I'm keeping the word "array" on purpose so it can't be confused with adnList, instead of reusing "adnList" in some form.

This is a pure rename and nothing else should move. The null checks, the length() <= 0 guard, the notifyResult(0) early returns, clearing priceResults, the new priceList, and reading SEARCH_PRICE_ID from the data object all stay as they are. The nested loop also stays as it is: it takes the first matching entry per config, skips null entries, and breaks on a match. The assignment inside the if condition is awkward, but reshaping it is out of scope here. The one hazard is a missed occurrence. searchPriceId and the inner loop both use the renamed variables, so every use has to change together. Otherwise it won't compile.

The sibling BiddingServerProtocolHandler and BiddingExecutor are getting the same naming cleanup in parallel, so this file follows that convention. For tests, the existing response-parsing tests are enough, as long as they cover these cases: null body, missing data, empty adn_list, a matching entry producing a price result with the searchPriceId, and duplicate entries where only the first counts. If any of these isn't covered, that test is worth adding to pin the behaviour down.